The language picker fragment and the startup locale check in MainActivity each keep a pair of parallel arrays, one of language codes and one of display names. They are called `list` and `list_02`, which says nothing about which holds what. Readers keep checking the declarations to tell codes from labels, and that makes it easy to index the wrong array when adding a language. The arrays should have names that say what they hold, and the comments that refer to them should use the same names. The picker's behaviour and the saved preferences must stay exactly as they are.

The fragment builds one RadioButton per entry of `list_02`, the human-readable labels. In the checked-change listener it takes the checked button's position in the group and uses that index to read the code from `list` and the label from `list_02`. It saves the code under NAME_SAVE_SEND and the label under DES_SAVE_SEND. MainActivity does the same pairing when it matches `Locale.getDefault().getLanguage()` against the code array. Nothing is broken. The problem is readability: `list` and `list_02` hide the fact that one holds codes and the other holds names, and the comments ("parallel to list below") inherit that vagueness.

I'll rename them to `languageCodes` and `languageNames` in both places, so the two call sites read the same way and a reader can tell which array feeds which preference key. I considered merging them into a single array of pairs or an enum, which would remove the parallel-array risk entirely. That touches more code, though, and changes the structure rather than just the naming, so I'm keeping the two arrays and their comments about matching length and order. The comments that mention the arrays by name need to follow the rename. The preference keys, the array contents and their order stay as they are, so already-saved values still line up.

This is a pure rename, so behaviour should not change. The index-from-position assumption still holds only while the RadioGroup contains just these buttons, and I'm leaving it as it is. A useful test would select a few entries, including the first and last ("uk" / "Українська"), and check that the stored code and label match. A second test would assert that the two arrays have equal length in both classes. After the rename I still need to search the project for any other `list_02` users.